The promotion pager adapter (TuiguangPagerAdapter) refers to Glide through an unclear type named `h` and calls chained methods named `a(...)`. This makes the image-loading code hard to read and maintain, and it is fragile against Glide's public API. The adapter should use Glide's documented request manager type and its named loading calls, with unchanged behaviour.

Today the adapter keeps a field of type `com.bumptech.glide.h` and takes one in its constructor. In `instantiateItem` it creates an ImageView, adds it to the container, and runs `glide.a(url).a(options).a(rootView)`. From how it is used, `h` is probably Glide's RequestManager, and the three `a` calls read as load, apply and into. Glide's public API names these RequestManager, `load`, `apply` and `into`. I want the adapter written against those, so that it stays clear and keeps compiling against the real library. The behaviour stays the same: the same URL from `images.get(position).image_url`, the same placeholder options from `GlideUtil.getOptions(R.mipmap.ic_ad_bg)`, and the same target view.

The constructor signature changes type, so every caller that passes a Glide instance has to pass a RequestManager. That is likely `Glide.with(...)` somewhere, and those call sites need a look. It is also worth checking whether GlideUtil.getOptions returns RequestOptions, so that `apply` type-checks. A quick test would confirm that each pager page still shows the promotion image, falling back to the ad background.